Callback dispatch in ResultHandler, and in many sibling consumers and adapters, goes through a fully qualified helper with opaque method names (c_2.g, c_2.h). That makes call sites hard to read and search. Call sites should use a clearly named invoker instead, with unchanged behavior.

Right now ResultHandler's accept switches on its mode. In case 0 it reads RadarMapFragment.DEFAULT_PROGRESS, and in the default case it reads WeatherDetailFragment.companion. Both branches then hand the empty string, the Function1 callback and the value to androidx.activity.result.c_2.g. Nothing about g says it invokes a callback. The same pattern shows up in CallbackWrapper, CallbackAdapter, CallbackAdapter2, DispatchingConsumer and CallbackConsumer, and the text-setting variant h appears in several adapters. I'll route these through a named CallbackInvoker in the same package, using invoke for the callback path and setText for the text path. I'll import it instead of fully qualifying it, so each call site says what it does.

I'm keeping the same arguments and their order, including the leading empty string, and leaving the unused static reads in each branch alone, so behavior doesn't move. This is a rename, not a redesign. Inlining callback.invoke would drop whatever the helper does with its first argument, and I haven't checked that yet. Every caller of c_2 has to move together, including files beyond these ones, and I still need to check whether c_2 is referenced anywhere else. A test should confirm that both branches of accept still invoke the callback exactly once with the given value.